Two home-screen widgets draw the sky wrongly. The Moon path widget (4x3) places the Moon with the wrong coordinates. At high latitudes, when the Moon stays above the horizon all day, it then shows the wrong layout instead of the day layout, which has the rise caption on the left and the set caption at the right edge. The Sky 2D widget draws planet and Sun paths even when "Show planet paths" is off in its settings. Both widgets should be correct, and tests should catch either problem if it comes back.

The Moon path widget gets the Moon's place from `moonPos.longitude` and `moonPos.latitude` and passes them to `computeLocalAngle` and the horizon rotation. Those are ecliptic coordinates. The hour angle needs right ascension, and the altitude needs declination. The Moon's ecliptic latitude stays within a few degrees of zero, while its declination swings much further. Far north, this gap decides whether the Moon is circumpolar or not. I will switch that code to `rightAscension` and `declination`. The Sun path widget reads the same fields under the short names `ra` and `dec`, and `BodyRiseSetCalc` reads `ra`, so they need updating to match.

The Sky 2D problem sits in `PlanetWidgetConfig.enabled`. It defaults to true, and its comment says it controls whether the bodies are drawn at all. The widget seems to treat it as permission to draw paths, so paths appear regardless of the stored `showPlanetPath` choice. I could check `showPlanetPath` at each drawing site instead. I prefer to let `enabled` start false and set it from `showPlanetPath` in `WidgetDiagConfActivity` when the preferences load. That keeps a single flag, and its meaning becomes what its readers already assume.

The harder part is the Moon test. The widgets read the device clock's local time, and a test cannot set that. I will install a default `TimeZone`, a `SimpleTimeZone` named UTC, whose `getOffset` returns `moment - now` for dates within ten minutes of the present and 0 for anything else. Local time then reads as the chosen moment. I need to check that the existing `@After` restores the default zone, because otherwise later tests inherit the shifted clock.

To choose the moment, I will step hour by hour over ±336 hours and keep the hour where `moonPlace(...)[1]`, the declination, is greatest. The comment gives that maximum as between 18 and 29 degrees. At 78.2° N, a body never sets once its declination exceeds 11.8°. I will set the longitude so the Moon is at lower culmination: its right ascension plus 180, minus the mean sidereal time, folded with `IEEEremainder`. Its lowest point is then 6 to 17 degrees up. That margin keeps refraction and rounding from turning the case into a rise or set. The test then asserts two things. The rise caption reads `R.string.rise4`. After measuring and laying out the view at 300×250, the right edge of `tSetCaption` equals its parent's width.

For Sky 2D, I will use `GraphicsMode.NATIVE` so the drawing produces real pixels. I will count yellowish pixels, where red and green each exceed blue by more than 40. The Sun's path is 0xffffff00, so it shows up in that count. I first take a bitmap of the widget as placed, with the option off. Then I open `WidgetSky2dConfActivity` for the same widget id, click `showPlanetPathBox` and then `okButton`, and take the bitmap from the manager's new view. The "on" count must exceed the "off" count by more than 40. The assertion message includes both counts, so a failure shows how far apart they are.

Both tests depend on earlier behaviour, so I need to check two things. The existing `moonPlace` helper must return right ascension at index 0 and declination at index 1, in degrees. The configuration activity must expose `showPlanetPathBox` and `okButton` to the test, and I will make them visible to it if it does not.